The async task teardown method is named destroy2, an awkward and unclear name that callers must remember. It should be renamed to destroy across the delayed-task base and all its subclasses and call sites, so teardown reads naturally and consistently without changing behaviour.

RoomJoinAsyncProject extends DelayedTask and overrides destroy2, calling super.destroy2 and then clearing listener. In its cleanup path it also calls destroy2 on userTask, roomTask, roomEntityTask and roomIdTask. The KDoc on listener mentions destroy2 as one of the places where the callback is cleared. The name's meaning is unclear, and probably the base class in DelayedTask defines it, so the rename has to happen there first. Every subclass such as HallDataTask and RoomRtcTokenTask, and every other caller, probably also needs updating, or the override here will not compile.

I am doing a plain rename rather than adding destroy as an alias that forwards to destroy2, because two teardown entry points invite subclasses to override the wrong one. Behaviour stays the same: super is still called first and then listener is nulled. I am also fixing the comment so it names destroy. I need to check whether the base class already has an unrelated destroy that would clash. A test should confirm that calling destroy clears the pending listener, so no callback is delivered afterwards.